Garage's unlockItem keeps a local maxLevel that is declared at the top of the method, then set to upgradeCost.length and compared against in each of the three upgrade branches (engine, wheels, suspension). The variable adds nothing and makes the method harder to read. The lamp angle update in the draw code also has a needless pair of parentheses. I want this tidied so the code reads more simply, with no change in behaviour.

In unlockItem, the engine, wheels and suspension cases each bump their level counter, assign maxLevel = upgradeCost.length, and then test whether the counter equals maxLevel to decide between closing the purchase prompt with togglePromptPurchase and unlocking the pimpCar achievement. The local is reassigned to the same expression each time and read only once afterwards. So I drop the declaration and compare each counter directly with upgradeCost.length. The other option the code suggests is to hoist maxLevel above the switch and set it once. That still leaves a name that only aliases a field, so the direct comparison is cleaner. The CAR case never uses maxLevel, so removing the declaration breaks nothing there. Each comparison stays equality against the same length, so the boundary behaviour at the maximum level does not change.

Separately, in the drawing code lampDeg += (40) * delta has redundant parentheses around a literal. I write 40 * delta. The arithmetic is the same, and the swing comment still matches. No call site or other class depends on this local. A test, if any exists for this, should check that the prompt closes exactly when a level counter reaches upgradeCost.length, and that the achievement unlocks below that level.